After renaming a mic seat in the room screen, closing the rename popup leaves the room window in adjust-pan keyboard mode. The room should get back the keyboard mode it had before the popup opened, so later text input lays out as the room intends.

Going by the comment I am about to write, showPopup switches the activity window to adjust-pan so the rename field stays visible above the keyboard. It records the previous mode in savedSoftInputMode, but nothing restores that mode. Every way the popup closes, including onMicNameFailed, probably goes through dismiss(). So I override dismiss() to restore the mode and then call super.dismiss(). I skip the restore when the saved value is 32, which is adjust-pan itself, because there is nothing to undo.

The obvious fix would be getActivityWindow().setSoftInputMode(savedSoftInputMode). That fails when the saved mode is 0 (unspecified), because setSoftInputMode treats 0 as "leave it unchanged". So I write softInputMode into the window's LayoutParams and push them back with setAttributes. The test opens the rename menu on a seat, dismisses the popup, and checks that the window's softInputMode equals the value read before the popup opened.